The structure list in the HQ screen shows the wrong section headers when the server returns the kinds grouped in a different order than factories, then banks, then HQs. A header can land in the middle of another group or under the wrong rows. Each kind should get its "Name (count)" header directly above its own first row, whatever order the groups arrive in.

Right now the header routine in HQActivity records the first index of each kind (posAnchorFactory, posAnchorBank, posAnchorHQ) and inserts headers in a fixed order: factory, then bank, then HQ. Before inserting the bank header it always bumps posAnchorBank if a factory header exists. Before the HQ header it bumps posAnchorHQ once for each earlier header that exists. That is only correct if factories come before banks and banks before HQs, which the doc comment states as an assumption. If banks come first, for example, the factory header was inserted below the bank anchor, so bumping the bank position pushes its header one row too far, into the bank group.

The fix is to shift an anchor only when the earlier header actually went in above it, by comparing the original anchor indices. I keep the fixed insertion sequence instead of sorting anchors, because the comparison is enough and keeps the change small. The bank anchor is already adjusted by the time it is compared with posAnchorHQ. Its adjusted value is still below posAnchorHQ exactly when the original was, since the groups are contiguous. Missing kinds (-1) stay skipped. MapSearchActivity carries the same logic and needs the same guard, and both doc comments should drop the ordering assumption. Tests should cover the usual [F,F,B,H] case and a reordered one such as [B,H,F], checking that each header sits right above its group.